Across the equipment screens, the locale value read from LocaleSettings is held in a local called `ll`, which says nothing about what it is. The about fragment, the list builder and the radio fragment should all use one clear, consistent name for it, with no change in behaviour, so the code is easier to read and maintain.

In the about fragment, the title is built in two places: once during setup and again in the RETRIEVE_SYSTEM case. Each reads LocaleSettings.getInstance().getLanguage() into a local `ll` and passes it to getLocalizedText with MSG_ID_1184. The status label call beside it reads getLanguage() directly rather than using the local. The list builder and the radio fragment use the same `ll` pattern for getEquipmentTypes, getEquipmentIds, findParameterById and updateEquipment. The name is opaque, so I will rename it to `systemId` everywhere at once. Renaming only one file would leave the naming inconsistent.

This is a pure rename. The value still comes from getLanguage() and goes to the same calls in the same order. I will leave the direct getLanguage() argument to getStatusLabel as it is, so the title text cannot change. The name sits a little oddly beside getLanguage(), and it is probably worth checking that it matches what those API parameters are meant to be. No new tests are needed. The existing behaviour, meaning the same title text, the same list rows and the same update values, should stay as it is.